When a letter box is opened in the pane after another one, the BAL's id goes to setBAL rather than the fragment's arguments. Editing it or changing its picture then reloads the first box opened, not the one on screen. After an edit, the pane should refresh the box the user is looking at.

Right now onActivityResult pushes the same id for REQUEST_UPDATE and REQUEST_UPDATE_PICTURE, though only the picture case goes on to super.onActivityResult. On RESULT_OK it pushes getArguments().getInt(ARG_ID) into onUpdated. The comment even says it ignores ids passed later to setBAL. When the fragment is reused for a second box, the arguments still hold the first id, so the refresh brings back the wrong BAL. The `load` subject probably already carries the last id loaded, whether it came from setBAL or from the arguments. Reading load.getValue() gives the id actually on screen, which is simpler than rewriting ARG_ID every time setBAL runs. I'll update the comment to match. One thing to check: the picture case has no break and falls through to super.onActivityResult, and I leave that as it is.

The test should open Lucie Moreau, then Paul Durand, and add a picture for Paul. It then feeds the pictures activity's result back to main and waits for pictures_holder to show. Finally it asserts that Paul's email is still displayed.